The code that hands event data to procedures builds its argument maps with fully qualified java.util.HashMap types and a $_dependencies variable name, unlike normal Java style. It should read like ordinary hand-written code. Behaviour must stay exactly the same.

Right now onBlockBreak makes a java.util.HashMap<String, Object> named $_dependencies. It fills in entity, x, y, z and world from the BreakEvent and then calls executeProcedure with it. The file already imports java.util.Map, so spelling the type out in full is just noise, and the leading dollar sign in the name is unusual for Java. I'll import java.util.HashMap, declare the variable against the Map interface, and rename it to dependencies. Keys, values and the call stay the same. The same pattern shows up in the block, item and entity classes that feed procedures, so I'll make the same edit there for consistency. In two of those places the existing declarations already use java.util.Map.

This is a rename and import cleanup, so nothing should change at runtime. executeProcedure takes a Map<String, Object>, and the keys are unchanged, so lookups still work. I need to check that no import clashes with another HashMap or Map type in the same file. The check that matters is that everything compiles and that breaking a block still runs the procedure with the same values as before.